The login code step has no way for a parent screen to build it. A parent can't produce a router for it under a given parent view group. It also can't hand over the phone number the code was sent to. Parents need both so they can attach the step and the interactor knows which number it is verifying.

Today LoginCodeBuilder has its view inflation, a Dagger module and a Component that extends InteractorBaseComponent<LoginCodeInteractor> with nothing of its own. Nothing creates the view and interactor and hands back a LoginCodeRouter. Other builders in this pass (Settings, EditDetails, Deprecation, LoggedIn and others) are getting the same pair of pieces, and I follow that shape for consistency. The first is a build method that calls createView, news up the interactor and calls the generated Dagger component. The second is an accessor on Component that exposes the router.

The phone number is per-build data. Some siblings pass such values into the component, but I set it straight on the interactor as phoneNumber before building, the way LoggedIn sets accountId. That keeps the module untouched. LoginCodeInteractor probably needs a settable phoneNumber property, and the generated component's constructor argument order (dependency, interactor, view) has to match how it is declared, which still needs a look. A test should build with a number and check that the returned router's interactor holds that number.